In the alarm list, an alarm the user deletes can probably come back the next time the list is opened, because reopening fetches alarms again. Reopening should bring in only alarms newer than the newest one the list already has. Alarms the user deleted should stay gone, and alarms that arrived since then should still appear. Without this, deleting an alarm does not reliably stick.

Today the test pushes one alarm with no AlarmTime. It checks the notification, acks it, sees it listed, and deletes it with a long press and the positive dialog button. Then it stops once the adapter count is 0. Nothing checks what happens when PushInfoUI is opened again. That is where a deleted alarm would likely come back if the screen refetches everything instead of only what came after the newest alarm it holds.

I give the first stubbed alarm an AlarmTime of 2099/01/01 07:00:00 so there is a newest time to fetch after. After the delete, I stub a second alarm, type 21 with content 欠压, at 08:00 the same day, and open PushInfoUI fresh. The year 2099 keeps both alarms clear of any real clock.

The test waits until the new adapter exists and has items. It then asserts exactly one row and that the row's text contains 欠压. Checking the exact count, rather than just waiting for more than zero, is what catches the deleted 震动 alarm reappearing next to the new one.

I still need to check that the fake server's alarm stub honours the start time the app sends. Otherwise the count would not truly prove the filtering.